Once Screen1 is destroyed, its contact buttons probably stay registered. Tapping one afterwards still produces a result, as though the screen were alive. A destroyed screen should no longer answer taps on its buttons. That keeps stale handlers from acting for an activity that is gone, and the test suite should pin this behaviour down.

The test setup builds Screen1 through Robolectric with setup() and visible() and keeps only the activity itself, so no test can drive the later lifecycle. The existing test already checks that tapping AnthonyButton gives "android.intent.action.CALL tel:5550100101" even when the name is unbound, and that no activity gets started. Nothing yet covers what happens after destruction. The registration that maps taps to actions is probably made when the screen is created and never removed, so it outlives the activity. The fix belongs in Screen1's destroy path, which still needs a look. The destroy path should undo whatever registration creation sets up.

On the test side, I keep the ActivityController in a field so a test can call destroy() on the same instance it tapped. I extend the existing unregistered-name test rather than writing a separate one, because it already exercises AnthonyButton. After controller.destroy(), tapping that button should return null, meaning no handler answered. I also need to confirm that the @After teardown still copes with a screen that is already destroyed.